The page-change listener in HomeAdvertisementAdapter keeps its own copies of the ViewPager scroll-state values (0 idle, 1 dragging, 2 settling). The banner carousel's auto-play and wrap-around logic should depend directly on ViewPager's own scroll-state definitions, so it cannot silently drift from the framework and is clearer to read.

Right now AdvertisementOnPageChangeListener declares three public static final ints, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Its own comment says they only mirror the ViewPager values, and onPageScrollStateChanged switches on them. The idle case handles the wrap from the last page to the first and back. Dragging clears isAutoPlay, and settling sets it again and logs. The copies serve no purpose, and they hide where the numbers come from.

I'll delete the three fields and their comment and switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Those are compile-time constants, so they remain valid case labels, and the branch bodies stay as they are. Behaviour is unchanged as long as the framework values match the mirrored 0, 1 and 2, which the removed comment claims. I still need to check that nothing else refers to the listener's fields. They were public, but the class is private, so any use is probably inside this adapter. A test should drag, settle and go idle on the first and last pages and check that isAutoPlay and the wrap-around behave as before.